The event detail screen can crash when a share or alert callback arrives after its fragment has been detached, because the code still calls requireView() and requireContext(). Callbacks that arrive late should quietly skip their UI updates instead of bringing the app down.

In EventDetailCallback, the ShareEvent branch checks only that eventFragment.result.contentId matches event.contentId before it calls requireView() and requireContext(), so a late event for the same content throws once the fragment is gone. In the alert handling, both the caseIndex 5 branch and the else branch begin with a bare isAdded expression whose value is thrown away. It looks like a guard, but it does nothing, and the following requireView() and binding calls still run on a detached fragment.

I'll add isAdded to the ShareEvent condition, so only the banner update is skipped. The comment says the listener call and hide timer run for every ShareEvent, and those should stay unconditional, so an early return there would be wrong. In the two alert branches I'll turn the bare expression into an early return when the fragment is not added, since everything after it in those branches touches views. A test should deliver both kinds of event to a detached fragment and expect no exception.